The click wiring in UserBookAdapter is hard to read. The row and buttons 2, 3 and 4 are wired through a chain of single-letter calls, `c.e.a.b.a_2.a(view).e(1, TimeUnit.SECONDS).b(...)`, so a reader can't tell that each tap is throttled to one per second before it opens BookDetailsActivity or calls the listener. We want the same behaviour written with the readable click-binding API that other adapters and screens are moving to. Row taps and button numbers 2, 3 and 4 should work exactly as they do now.

Right now each bind builds four click streams through `c.e.a.b.a_2.a(...)`, calls `.e(1, TimeUnit.SECONDS)` on each and then `.b(...)` with a lambda. The row opens BookDetailsActivity with `item.bookId` under "id". Each button calls `c().a(position, item, n, holder)` with n set to 2, 3 or 4, but only when `c()` is non-null. The names hide what happens. My reading is that `a_2.a` makes a click observable, `e` is a throttle-first of one second, and `b` subscribes. The other adapters and ReviewType2Activity make the same swap to RxView.clicks, throttleFirst and subscribe, which supports that mapping.

I'll import `com.jakewharton.rxbinding3.view.RxView` and replace each chain with `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. The lambda bodies, the null check on `c()` and the button numbers stay as they are. The lambdas keep their `(n s)` parameter type. I still need to check that `n` is the element type RxView.clicks emits, or the build fails. I'm not adding a shared helper, so this adapter stays in line with the sibling files.

One thing I'm not fixing here is that every bind makes a new subscription and throws away the returned disposable. That is true before and after the change, and I'm leaving it alone. A test should check that a row tap launches BookDetailsActivity with the right "id". It should also check that each button reaches the listener with 2, 3 or 4, and that a second tap inside one second is ignored.